The Wi-Fi setting page stores a value it calls `wifiName`. It is not a network name. The page passes it on as the group id for the next step. For smart connect, the receiving field is called `deviceId`. That field ends up as `groupId` on the add-device request. For the config page, it lands in `groupId`.

This naming makes the flow confusing and easy to misuse. The same value has three different names across the pages. Anyone reading or changing the add-device path has to trace it by hand.

I want the value named consistently as a group id through the whole Wi-Fi setup flow, with no change in behaviour.

Today `WifiSettingPage` keeps a `wifiName` field that starts as "". `setMonitorInfo` overwrites it only when the argument is not empty. When the user proceeds, `tipType` decides which page comes next. For `WifiSmartConnectPage`, the value goes into `nextPage.deviceId`. For `WifiConfigPage`, it goes into `configPage.groupId`. In the smart-connect path, `ConnectionWaitTask` copies `page.deviceId` into `addDeviceRequest.groupId` when it is not "". So the value is a group id at both endpoints. Only the intermediate names are misleading, and "wifiName" wrongly suggests an SSID.

I will rename the field, the `setMonitorInfo` parameter and the local copies in the click handler to `groupId`. On `WifiSmartConnectPage`, I will rename `deviceId` to `groupId`, both on the field and in `setParams`. `ConnectionWaitTask` then has to read `page.groupId`. While I am in that page, its `RecordTask` field `deviceSaver` actually saves an SSID/password record, not a device. I will rename it to `wifiRecordSaver`. The Javadoc there still speaks of a "device id", and that wording probably deserves a look too.

I considered the alternative of renaming only the setting page and leaving `deviceId` on the smart-connect side. That would keep the mismatch that makes the flow hard to follow, so all the field names should line up. Behaviour must stay identical. The empty-string default and the "keep current value on null or empty" rule in `setMonitorInfo` stay as they are. So does the `!"".equals` guard before setting the request's group id.

I need to search for any other references to `WifiSmartConnectPage.deviceId` or `deviceSaver`, since the fields are package-visible. A test should pin two things. First, a non-empty group id set on the setting page arrives on the add-device request. Second, an empty or null one leaves the request's group id unset.